Looking up a contact's display name by phone number or name never closes the contacts cursor it opens. Repeated lookups can leak cursors and exhaust database resources. The lookup should release the cursor every time, whether or not a match is found, and keep its current results.

Right now the lookup gets a cursor from getContactsCursorByPhoneNumberOrName, which may be null. It calls moveToFirst and returns the DISPLAY_NAME of the first row, or "" otherwise. The cursor is never closed, neither on the early return with a name nor on the fall-through to "". Each call therefore holds an open cursor until it happens to be finalized, and Android usually logs that as a leak.

I'll wrap the null-safe cursor in Kotlin's use. That closes it when the block ends, including on the return from inside the lambda, without adding a try/finally by hand. A null cursor skips the block and still returns "". The matching rule and the empty-string fallback stay exactly as they are. A test should check that the cursor is closed both when a row matches and when it is empty, and that a null cursor yields "".